The sign-in tests break when they read the colour shown in an image view, because they expect a gradient drawable and the screen no longer provides one. The tests need to read the displayed colour in a way that matches what the views actually hold now. Otherwise the colour assertions cannot run.

The `color(View image)` helper in SignInTest casts the ImageView's drawable to GradientDrawable and returns `getColor().getDefaultColor()`. Only the test file changes, so the production code probably now sets a bitmap on these image views, and that cast fails with a ClassCastException. I'll change the helper to cast to BitmapDrawable and read a pixel from its bitmap. The assertions built on `color` can then compare the rendered colour without caring how it was drawn.

I'll sample at (1, 1) rather than (0, 0). That stays inside any bitmap of at least 2×2 pixels and is probably clear of any anti-aliased edge, assuming the image is a solid fill. If the bitmap is transparent or shaped at that point, the value will differ, so I still need to check how the view's image is produced. The GradientDrawable import goes and a BitmapDrawable import takes its place. The existing tests should still pin down that each state shows its expected colour.